When a screen pauses right after it resumes, the UDP managers for quotes and news can still finish their background setup after the stop. The result is receive and keep-alive threads and an open socket with nothing to stop them. A stop should win, so that nothing stays running.

Today ManagerStartThread calls g.q(manager.code) and then unconditionally creates and starts the receive and keep-alive threads. AltStartThread does the same after L.a. If stop() runs while that setup is still in progress, it probably finds no threads to stop yet. The start thread then creates them anyway and leaves the socket open. My fix is to have stop() set a stopped flag on the manager under its monitor. The start thread, after the socket call, takes the same lock and checks the flag. If the flag is set, it closes the socket through g.d() or L.b() and returns without creating threads. Holding the lock across thread creation means stop() cannot slip in between the check and the assignments. How stop() itself sets the flag and tears down threads still needs a look, so that it synchronizes on the same object.

The test starts and immediately stops both managers. It joins the setup threads named "onResume" and then asserts that the four thread fields are null and that g.g and L.c_3 are null. The g.d() and L.b() calls at the start reset any earlier socket state.